Stored settings such as the access token, the home url and the web version are read and written through a helper with an unclear one-letter name and one-letter methods. The token handler, the other screens and the tests all call it this way. Callers should use a clearly named settings helper so the code says what it does.

Right now the token handler stores the access token from the response by calling v.b(activity, "token", ...). v is a small class that keeps values as strings in the app's SharedPreferences: b stores a value and a reads one back with a default. The names say nothing, so anyone reading a call site has to look up the class to know it is a settings write. I'll move the class into a util package and rename it to SPUtils, with get and put. Its behaviour stays the same: values go in as strings, and null removes the key.

The rename has to reach every caller at once, or the build breaks. That means the token handler, WebUpdateHandler, MainActivity and the tests: ServerTest, StartActivityTest, MainActivityTest and HomeActivityTest. The existing tests check the stored url, webversion, appurl and token values. They should keep passing unchanged apart from the new names, and that shows the storage format has not moved.